A student's status change in the carpool list shows its time through the general date-and-time formatter rather than as a plain time of day. The row should show only the time, in the device's time format and time zone, reading the time as written in the backend's zone.

CarpoolAdapter passes the status time and its time zone (an empty string when there is none) to DateUtils2.formatDateTime. That helper builds a date text and adds a time only in some cases, for example when the date string is longer than 10 characters. It is meant for dates, not for a status row. The backend writes status times as "yyyy-MM-dd'T'HH:mm:ss" in a named zone. What the row needs is to parse that moment in that zone and print only its time of day with DateFormat.getTimeFormat, so it follows the device's 12/24-hour setting and local zone.

I'll add a small, dedicated formatter rather than bend formatDateTime, which other callers probably rely on. The parser uses Locale.US so the digits parse whatever the device locale is. An empty zone leaves the parser on the device's default. A time that does not parse comes back unchanged, so the row never goes blank. Note that TimeZone.getTimeZone falls back to GMT for an unknown ID. The adapter switches to the new call, whose argument order is context, time, timeZone. A test should pull a status changed at the backend and check that the row shows the device-formatted time of day.